The image view test and the attach-file test each carry the same long block of steps for choosing a file in the chat screen. Each one waits for the billing service to load the server's counts, opens the query bar's camera menu, taps "Upload file", waits for the picker to start, and answers it with a file URI. Because the block is copied, any change to the upload flow has to be made twice, and the two copies can drift apart. I want one shared way to pick a file from a test. It should still let the attach-file test check which kind of picker was opened.

Right now ImageViewTest launches MainActivity and runs the whole sequence inline. It waits for idle, then calls loadPurchaseInfo on the AuthConfig from DiHolder in an IO coroutine and waits for that to complete. It clicks "Chat query bar camera", waits for "Upload file" to show and clicks it. It polls shadowOf(activity).nextStartedActivityForResult until a picker intent appears, then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo). AttachFileTest does the same thing, differing only in the caller label passed to loadPurchaseInfo, in creating its file after clicking "Upload file", and in one assertion that the picker's action is ACTION_OPEN_DOCUMENT.

The test helper file already holds waitFor, shown and signIn, so the natural fix is an extension on ComposeTestRule there, pickFile(scenario, file). It runs the steps above and returns the picker intent. Returning the intent, rather than putting the ACTION_OPEN_DOCUMENT assertion inside the helper, keeps that check in AttachFileTest alone. ImageViewTest never checked the action, so it can just ignore the return value. I also considered a JUnit rule or a base test class. Both are heavier and would not fit the existing style of free-standing helper functions. The label given to loadPurchaseInfo becomes a single fixed string in the helper; I'm assuming it is only a caller tag, though that still needs a look.

In ImageViewTest the call becomes compose.pickFile(scenario, photo). The file must exist before the call, and it already does, because photo is written first. Everything that follows stays as it is: waiting for the upload to reach StubServer.local.uploads, typing the question, and the later steps. Many imports become unused and have to go: Activity, onNodeWithText, AuthConfig, CoroutineScope, Dispatchers, async and ShadowActivity. Intent, Uri and shadowOf are still imported, so they are probably used further down and must stay. The helper file gains the matching imports. In AttachFileTest I move file creation ahead of the call, since the helper needs the file at the moment the picker is answered.

No new test is needed, because both existing tests exercise the helper. After the change they should still pass exactly as before. ImageViewTest should see the PNG's bytes arrive among the server uploads. AttachFileTest should see the text arrive and should still assert that the returned intent's action is ACTION_OPEN_DOCUMENT.